The red-packet popup card shows the amount in a form that depends on the device's locale. On some locales the decimal separator or the digits come out wrong, for example a comma used as the decimal point. The amount should look the same on every device, with a period for decimals.

In convert, the tv_money text comes from NumberFormat.getInstance(), which picks up the device's default locale, and then every comma is stripped to drop grouping separators. That stripping assumes English-style formatting. Under a locale such as German or French, the comma is the decimal separator. Removing it runs the integer and fractional parts together, so 12,5 becomes 125. Grouping may also come out as a period or a space, which survives the replace. Some locales may substitute non-ASCII digits too.

I'll pin the formatter to Locale.US. That makes the output deterministic and keeps the existing comma removal meaningful. The alternative of dropping NumberFormat for String.valueOf would change how many fraction digits appear. A test should run under a non-US default locale and check that a fractional amount renders with a period and no grouping.